The generated factory classes in the file-operation DI code, FileChangesInteractorFactory among them, are typed against the opaque names qk.b_2 and gm.a_2. Nobody reading the code can tell that these are the dependency-injection factory and provider contracts, and code that expects the standard Dagger and javax.inject types cannot be wired to them without adapters. I want every one of these factories to declare the standard factory interface and take standard providers for its fields, constructors and static helpers. How each factory builds its object and when it reads its providers must not change.

FileChangesInteractorFactory currently implements qk.b_2<FileChangesInteractor>. It keeps the module plus three gm.a_2 handles, one each for FileExplorerModel, FilesInteractor and FileBrowsingInteractor. The constructor, the static create method and the static provideInstance all take these handles. provideInstance calls get() on each one and passes the results to proxyProvideFileChangesInteractor. Its comment points out that Java evaluates arguments left to right, so if an earlier provider throws, the later ones are never read. The names b_2 and a_2 don't say what they are. In practice b_2 is the factory contract and a_2 is the provider contract, so the code is effectively Dagger written under unclear aliases.

My plan is to swap the types in place: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. Factory extends Provider and both expose get(), so the method bodies don't need to change. I'll leave the order of the get() calls in provideInstance untouched, which keeps the left-to-right behaviour the comment describes. An alternative would be adapter classes that wrap a_2 as Provider. That would leave two parallel vocabularies and extra indirection in every generated class, and the sibling factories are moving to the same types anyway. For that reason I prefer a clean type swap over a bridge.

This can't be done one file at a time. CopyMoveProcessorFactory, MakeFolderOperationProcessorProvider, FileOperationProcessorProvider and probably more files all pass their handles into each other. For example, CopyMoveProcessorFactory holds a Provider<FileChangesInteractor> that could be fed from this factory. So every declaration and call site has to move together, or the code will not compile. Some files import gm.a_2 and qk.b_2 by simple name, while this one uses fully qualified names, so each file needs its own look. Once nothing refers to gm.a_2 or qk.b_2 any more, I need to check whether their definitions can be deleted. I also need to confirm that the build actually has dagger and javax.inject available.

The tests should show that behaviour is unchanged. Calling get() on a FileChangesInteractorFactory built from stub Providers should return the object produced by module.provideFileChangesInteractor. If the model provider throws, the files and browsing providers must never be read. The constructor and create must not call get() on any provider. Beyond that, a full compile of the component graph is the main check that no leftover reference to a_2 or b_2 remains.